When the engine asks to record (screen video with microphone audio, or audio alone), the view does not reliably handle the request. If the user refuses the microphone, or the audio encoder fails to start, the engine is never told, so it keeps waiting for a result that never comes. Every recording request should end with a clear success or failure reported back to the engine.

Today `RenlanoView.init` takes a `PermissionsAuthorizer` but does not keep it. It registers the keyboard handler and the screenshot handler, then resumes. It does not register the view handler, the overlay HTML handler or a recording handler here, so a recording request may have nothing on the Java side to answer it. Whether anything else sets these still needs a look. I will keep the authorizer in a field and register `mCommonRenderHandler` and `mWebOverlayHandler` alongside the other handlers. I will also install a `VideoRecordHandler` built from the render view and the authorizer, because the handler has to ask for RECORD_AUDIO. Two guards apply. The render view must be a `RenderSurfaceView`; the emulator and the no-recording fallback use the plain GL view, which has nothing to record from. And `JNIRecordingHandler.instance()` must be null, so a second `init` does not replace a handler that is already live.

Wiring alone does not fix the silent outcomes. `VideoRecordPermission.onRejected` and `AudioOnlyRecordPermission.onRejected` only log, so each needs to report a false result to native. `SeparateAudioRecorder` should release and clear its encoder on an IOException, so that `startAudioOnlyRecording` can check `recorder != null` and report failure. A test should start the main activity, refuse the microphone, issue both requests, and check that the engine receives a false result for each.